The prepaid top-up summary presenter no longer builds against the current authorization and transfer APIs. The result-mapper supplier is now typed, mapping a confirmation yields a presentation result rather than the old result model, and the names the presenter uses for the summary's and request's fields no longer match the prepaid transfer model. The presenter should compile again and behave as it does today: the same request is submitted through the shared use case and the outcome is mapped the same way. The phone transfer presenter needs the same treatment.

Today `PrepaidTransferSummaryPresenter` takes `authorizationResultFactory` as a raw `ValueSupplier` and asks it for a mapper with `get<ProcessResultMapper>()`. It then feeds `executeOperationUseCase.execute(transferParams)`, cast to `ConfirmationResult`, into `mapResult`, and declares that `authorizeTransfer` returns `ProcessResultModel`. Nothing is submitted until the use case invokes the block that calls `transferPrepaidRepository.submitPrepaidTransfer(entity)`. `ValueSupplier` now carries a type parameter and `mapResult` returns a `PresentationResult`, so both the constructor parameter and the return type are stale.

I'll type the dependency as `ValueSupplier<out ProcessResultMapper>`. Then a plain `get()` yields the mapper without a type argument at the call site, and the compiler checks what gets injected. The `out` projection lets callers pass a supplier of any mapper subtype. I'll change `authorizeTransfer`'s declared return to `PresentationResult` and import it. The `ProcessResultModel` import stays. The cast to `ConfirmationResult` stays as well, so a different process result still throws `ClassCastException`, exactly as the doc comment says. `PhoneTransferSummaryPresenter` gets the identical edit.

The presenter body probably still reads the summary as `isRecipientSave` and builds the request with `recipient`, `phoneNumber`, `product` and `note`. The model now calls these `recipientSave`, `transferRecipient`, `recipientPhone`, `sourceProduct` and `recipientName`. I could rename every use inside the presenter. Instead I'll keep the presenter's own vocabulary and add file-private adapters: an extension property for `isRecipientSave`, and a private top-level function named `PrepaidTransferRequest` that takes the presenter's names and forwards them to the real constructor with named arguments. That keeps the change at the file's edge and avoids touching the branches that build the request.

One mapping needs care. `note` is the recipient name, used as the top-up's description, not free text, so it has to land in `recipientName`. The shadowing function has the same name as the constructor. I need to check that the call sites use named arguments, so overload resolution picks the adapter and not the real constructor. I also need to check that the prepaid summary mapper and the phone presenter resolve their renamed labels and fields consistently.

A test should pin down three things. The submitted request carries `note` as `recipientName`, `phoneNumber` as `recipientPhone` and `product` as `sourceProduct`. The recipient-save flag passes through unchanged. The value `authorizeTransfer` returns is whatever the supplied mapper returns for the confirmation. A non-confirmation result should still fail with `ClassCastException`.